The connection-state listener used during onboarding no longer matches the device and gear APIs the rest of the app now uses. PairingFragment already reads the device address where it used to read the serial number, so this listener has to follow before the onboarding screens can build and run again. Its behaviour on connect and disconnect, including the day-zero handling, should stay the same.

The listener reacts to a gear connection change. It skips devices that are null, have an empty device code, or have the code "0000". For the rest it builds a CompanionDevice from the product id and the last four characters of the serial number. On connect it clears the day-zero flag on the activity. If dayZeroReached is set and the product id and serial are both null, it unregisters the gear listener through GearConnectionManager, clears the flag again and posts to the UI thread unless the activity is destroyed. The device type and its neighbours have moved on. The code check now reads getRevision, the product id comes from getFirmwareString, and the serial from getAddress, which matches what PairingFragment does with JqDevice. Listener removal goes through GearManager, and the activity helper is now called clearDayZeroReached.

I only map each old call to its current counterpart and keep the conditions as they are. That covers the null and empty checks, the "0000" skip, the lastFour key and the early return. Why getFirmwareString is the product id is unclear to me, and I should confirm it against other callers. A test should check that a device with an empty or "0000" revision is ignored, and that a connected device with dayZeroReached unregisters the listener.